The Vietnamese composer test builds the keyboard service directly. If an earlier test left a tryout or cool-font detail page marked as an update pending, that stale state reaches this test's keyboard and can make it flaky. Keyboard creation in tests should start clean.

Today VietnameseComposerTest calls Robolectric.buildService(LatinIME::class.java).create() itself. Host.startKeyboard does the same inline, after unregistering any earlier LatinIME instance from the EventBus. The tryout and cool-font detail pages set UpdateFlags.pending and dirty from their start to their stop. That turns the toolbar search off and sends stickers as text. An earlier test's page can be left unstopped, so its flags leak into later tests even though the page isn't shown there. A test that creates the service directly gets neither the EventBus cleanup nor any flag reset.

I want one place to create the keyboard. So I'm splitting a createKeyboard function out of startKeyboard in Host. It unregisters the stale instance, clears the update flags and builds the service. startKeyboard keeps its input-view and start-input steps on top of it, and startMain clears the flags too. Then the composer test calls Host.createKeyboard instead of Robolectric, and its LatinIME and Robolectric imports go. Tests should show that composing Telex still works when an earlier test left a page running.